The VPN's DNS service only knows the short peer names such as "dave". Any other name, like a normal internet hostname, gets no useful answer, so the phone cannot resolve anything outside the peer list while the tunnel is up. Names the service does not own should go to an ordinary upstream resolver, and its answers should come back unchanged. That includes "no such name" results and empty results for record types that do not exist. The upstream resolver needs to be configurable. Several queries in flight at once must each get their own matching reply.

Right now the service answers A queries for peer names from its own table. That is how "dave" comes back as 10.0.0.3. Anything else is probably dropped, which fits the `assertNull` import the DNS tests carry today. There is no upstream resolver configured anywhere. The service therefore needs an upstream address it can be given, and the test base class has to supply one when it starts the service. I'll pass 127.0.0.1 as an intent extra in `startService`. That lets tests point at a local resolver without touching real network configuration.

For forwarding, I mean to send the original query bytes to the upstream and relay its reply as-is. Building my own answers would lose NXDOMAIN rcodes and no-data responses. The hard part is matching replies. A phone usually fires an A and an AAAA query for the same name at almost the same moment, from different source ports. Each upstream reply has to go back to the port that asked, carrying its own transaction ID. Matching on the name alone would mix them up, so the bookkeeping has to track the ID together with the client port. Where that state lives in the service still needs a look.

To test this, I'll run a real dnsmasq on 127.0.0.1:53 for the whole class and wait until its log prints "started". It gets one host record, www.example.test → 192.0.2.7. `--local=/example.test/` keeps it authoritative, and `--no-resolv` means nothing leaks upstream. A real resolver shows the actual rcode and empty-answer behaviour, which a hand-written fake would only guess at. The tests should check several things. The known name resolves. An unknown name in that domain comes back with rcode 3. Two queries sent together, A and AAAA, each get a reply keyed by the ID read at offset 28, past the IPv4 and UDP headers. The AAAA reply has an answer count of zero. The machine running the tests will need dnsmasq installed and able to bind port 53.